Several list screens build their row dividers by passing a bare integer 1 as the orientation. Readers have to guess what the 1 means, and one class explains it in a comment and spells out a long package path. The divider setup should be self-explanatory and consistent everywhere, with no change in how the lists look.

Right now UserAdListView's constructor creates an androidx.recyclerview.widget.DividerItemDecoration through its fully qualified name and passes the literal 1, with a comment saying 1 means vertical. SearchAdListByConditionsActivity and DiscoverFragment pass the same bare 1. The value is correct, since DividerItemDecoration.VERTICAL matches LinearLayout's vertical orientation. The trouble is that a magic number only stays readable while the comment next to it stays accurate, and the other two call sites don't have a comment at all.

My plan is to import DividerItemDecoration in this class and pass DividerItemDecoration.VERTICAL at every call site. I'll use the decoration's own constant and not LinearLayout.VERTICAL, even though this file already imports LinearLayout, because the parameter belongs to the decoration's API. Nothing changes at runtime: the dividers still go between vertically stacked rows, and the LinearLayoutManager setup is untouched. I still need to check the remaining callers for the same literal. A test could confirm that the decoration is added and that rows still get the default divider drawable.